In the personal centre, the growth-level icons come out wrong on any screen that is not the 960x640 design size. When one icon kind repeats, the copies are spaced by their unscaled width but drawn at their scaled width. On a larger screen they pile onto each other, and on a smaller one they leave gaps. The row height also follows the horizontal scale, so icons get extra blank space below or get clipped. The icons should sit side by side without overlapping, in a row exactly as tall as the tallest scaled icon.

The level strip in YHPersonCenterActivity is built on one canvas. The row height comes from the tallest bitmap times widthScale_IMG. Each bitmap is then drawn into a rect whose height uses heightScale_IMG, so the two disagree whenever the scales differ. At 1280x800 the width scale is 4/3 and the height scale is 5/4, so the row ends up taller than anything drawn in it. On a screen where the height scale is the larger one, the bottom of the icons would be cut off.

Placement inside a group has the bigger problem. Copy j starts at (j+1)*3 + getWidth()*j + widthg. That uses the raw bitmap width, but the destination rect is (int)(getWidth()*widthScale_IMG) wide. With a scale above 1, each copy starts before the previous one ends, so a level such as 27 (sixteens, fours and ones) has overlapping icons. My fix is to use the same truncated scaled width for the offset that the rect uses for its size. I cast to int before multiplying by j, so every copy's left edge lands exactly where the previous copy's right edge plus the 3 px gap falls. The row height gets heightScale_IMG so it matches the drawn height. I still need to check that widthg and the total canvas width are also built from scaled widths. If they are not, the groups will collide or the canvas will clip the last icon.

At the 960x640 design size both scales are 1 and nothing changes. A test should run at w1280dp-h800dp. It should check that a single game-level icon yields a 43 px bitmap, and that level 27 produces six icons, none overlapping another, in a row as tall as the tallest icon scaled by the height factor.